The per-video menu (delete, details, rename, share), the row tap that opens the player, and the menu button are all still tied to the adapter of the older video list screen. The list the app now shows is VideoListFragment2, whose adapter keeps both the full list and a search-filtered list. Today these actions cannot be used from that screen. Once they are, tapping a row or choosing a menu action after searching should still act on the video the user actually sees in that row, not on whatever sits at the same index in the unfiltered list.

VideoMenuItemListener receives an adapter and a row position, and resolves every action through adapter.videoList.get(position).path. Delete shows a confirmation, removes the file, triggers a media scan, and then removes that index from the adapter's list before notifying it. Details reads the file length and the duration metadata and formats both through MediaUtils. Rename and share also start from the path at that index. All of this is typed against VideoListFragment.VideoListAdapter.

The screen in use is VideoListFragment2. Its VideoListAdapter has no videoList. It holds allItems and filteredItems, and rows are bound from the filtered list. A row's position therefore indexes into filteredItems. Looking anything up by that index in a different list would return the wrong video as soon as a search narrows the rows. So every lookup here, along with the removal and the range notification after a delete, has to use filteredItems.

The other listeners have to move with this one. VideoItemClickListener has to hand filteredItems to the player, through both the static field and the "pathList" and "path" extras, so that the position it passes matches the list the player gets. VideoMenuClickListener needs VideoListAdapter.ViewHolder and its titleText view in place of the old holder type and titleView. The cancel listener only needs the import changed. All of these except the cancel listener reach adapter.fragment or adapter.bottomSheetDialog, so the new adapter has to expose the hosting fragment and a slot for the open sheet. I'm adding those to VideoListFragment2's adapter instead of subclassing or bridging the old adapter. An adapter shim would have to keep two lists in sync, and that is the kind of index mismatch I'm trying to get rid of.

For size and duration formatting I'm switching to x.t and x.b from c.w.x. The older list fragment already imports that class, so the details dialog will show values in the same format the lists use. The names are unclear, and I still need to confirm that t takes a byte count and b takes milliseconds, because that is how formatSize and formatDuration were called here.

Some edge cases matter. Delete removes only from filteredItems. Whether allItems also needs the entry dropped, so that clearing the search doesn't bring back a deleted file, still needs a look in the fragment's filter code. The existing notes on stale positions and on a null duration from extractMetadata(9) are unchanged by this work. They should stay in mind, not be treated as intended behaviour. Share builds its FileProvider URI from the resolved file, so it only needs the correct path.

A test should filter the list with a search term so that row indices differ from the full list. It should then check that details, rename, share and delete each target the file shown in the tapped row. It should also check that delete removes exactly that row from the displayed list, and that tapping a filtered row opens the player at the matching entry of the list it receives.